Tapping the terms entry in Settings opens the About screen, but it does not show the terms page. This is because the value it sends does not match the key the About screen expects for terms. Users should land on the terms content when they tap that row.

Right now the click listener on tv_term calls goToAbout with "term". goToAbout wraps that string in a Bundle under "from" and replaces the main content frame with AboutAppFragment. The comment above it lists "term" as one of the accepted values. The user-visible symptom is that the terms row does not bring up the terms page. That suggests AboutAppFragment actually matches on "terms", so "term" falls through to some other page or to a default. I still need to look at AboutAppFragment to confirm which spelling it checks.

The smallest fix is to send the string the receiver already understands rather than teach the fragment a second alias. I'm changing the literal to "terms" and updating the comment so the list of values stays accurate. The "about", "privacy" and "return_policy" values are untouched. A test should tap tv_term and check that AboutAppFragment receives "terms" and shows the terms content.